The navigation menu view model subscribes to server responses by raw numeric action codes: 2, 170, 10, 175, 168 and 139. Nobody reading it can tell which server action each handler reacts to without looking the numbers up. A mistyped or renumbered code would fail silently, with the menu simply not rebuilding. Every subscription in this view model should refer to its action by a readable, shared name from the client protocol. The same applies to the shell view model, which uses several of the same codes. The event behaviour itself must stay exactly as it is.

Today `NavigationMenuViewModel`'s init block calls `connection?.onEventWithArray` with `shortArrayOf(2)`, `170`, `10`, `175`, `168` and `139`. Some handlers call `rebuildMenu()` when the response reports success. The 168 handler checks for an `OrganizationHierarchyResponse` and toggles the switch when children are present. The only hint to what each number means is the surrounding logic, and the hierarchy one is at least indirectly named by the imported `GetOrganizationHierarchyAction`. `ShellViewModel` repeats several of these literals (2, 10, 170, 139) and adds 56 and 74. That makes the mapping duplicated knowledge with nothing tying it to the protocol.

I mean to use named short constants on the protocol's `Action` object: `LOGIN`, `TRACK_ORG`, `EDIT_PROFILE_SETTINGS`, `EDIT_OWN_USER`, `GET_ORG_HIERARCHY` and `EDIT_OWN_ORG`. In the shell I also need `GET_TILES` and `GET_PROVISION_TOKEN`. One alternative is to read a code off each action class, such as the hierarchy action. That only works where such a class exists and is imported, and several of these events, like login and track-org, have no action import here. A single constants table covers every case uniformly. It also lets both view models share one source of truth.

The constants must be `Short`-typed so they can go into `shortArrayOf` without conversion. Each value must equal the literal it replaces exactly, or a handler would quietly stop firing. I still need to confirm whether `Action` already defines these names or I have to add them, and check their values against the server protocol. Handler bodies stay untouched. A worthwhile test asserts each named constant's numeric value against the current literal, so behaviour is pinned while readability improves.